The My Account service list test does not test the rename flow the way users reach it. It clicks the row's edit button directly, even though users only see that button after swiping the row to the left. It also never tries a blank display name, so a rename to spaces could go through unnoticed.

The test should open the row with a real left swipe and confirm it opened. It should then show that a name made only of spaces is refused, with an error on the field and the dialog still open, and that a proper name is then accepted.

Today the test looks through the adapter for the row whose service number is "23456789". It calls performClick on that row's adapter_servicelist_edit view and enters "Office line" in the rename dialog. It then expects the RSVM_DONE message and waits for the new name to appear in the list. performClick fires whether or not the row has been swiped open, so the test says nothing about whether a user can actually reach the button. The validation path of the dialog never runs at all.

For the swipe I want to drive the real gesture handling rather than open the row through some method on the list, since that would skip the code that decides whether a touch counts as a swipe. I'll build a short run of MotionEvents at the row's vertical middle: an ACTION_DOWN at x 300, moves stepping 50 to the left every 10 ms, and an ACTION_UP at the sixth event. I'll dispatch them to the list itself so its intercept logic sees them, then idle the main looper so any open animation finishes. After that I'll assert isOpened() on the list cast to SwipeListView. Two things still need checking. The layout must really use SwipeListView, or the cast fails. The total distance and speed also have to clear the library's touch slop and open threshold, and I'm not yet sure whether it decides on distance, velocity or both.

Once the row is open, I'll set the field to three spaces and press ok. The test should pin two things: the EditText has a non-null error and the dialog is still showing. Then I set "Office line" and press ok again, and the existing RSVM_DONE and list assertions stay as they are. If the rename dialog doesn't yet trim the input and reject an empty result, it probably needs that check before the ok handler dismisses the dialog and calls the service. I'll look at that code.

I also need new imports: Looper, SystemClock, MotionEvent, View, shadowOf, assertNotNull and the SwipeListView class. The class comment should say what is now covered: swiping a row open, renaming it but not to a blank name, and opening it.